The notification code calls Kotlin collection helpers through opaque short-named classes such as H_2.j() and x3.l_2.G/H. A reader cannot tell what those calls do without tracing them. This should become readable, named Kotlin standard-library calls with unchanged behavior, matching the same cleanup in the other playback and matching code.

Two spots in FoundNotifier's action-building loop use these helpers. When the running index i goes negative, which is the counter-overflow guard before i + 1 becomes the next request code, the loop calls H_2.j(). The media-style branch builds the compact-view indices with x3.l_2.G(x3.l_2.H(new e_2(0, buttons.size() - 1, 1))), which turns a 0-to-last range into an int array. The guard is CollectionsKt.throwIndexOverflow(), and the range conversion is CollectionsKt.toList followed by CollectionsKt.toIntArray. I'm switching to those so intent is obvious. I'm keeping e_2 as it is, because it is probably the range type and its name is a separate concern.

With that done, the Q2.H_2 import is unused and goes, and a kotlin.collections.CollectionsKt import comes in. The same mapping applies elsewhere: H_2.f and H_2.g become listOf, and x3.l_2.r becomes first. Behavior must not change. For an empty button list the range is 0 to -1, which should still give an empty array. A test could check that setShowActionsInCompactView receives 0..n-1 for n buttons when a session token exists.